HomeAdapter's bind code calls members that do not match the APIs it uses, so it cannot be trusted to work. The placeholder image is set through an unclear `a(...)` on the Picasso request. The holder position comes from an unclear `e()`. The favorites and item accessors use short names such as `isFavWallpaper`, `getViews` and `getDownloads`. The home grid should show the placeholder, the view and download counts, and the liked state correctly, and it should add or remove favorites for the item actually tapped, the same way the sibling adapters do.

In onBindViewHolder, HomeAdapter sets the like state from `favorites.isFavWallpaper(id)`. It loads the image with Picasso through `.a(R.drawable.placeholder_wall)` and fills views and downloads from `getViews()` and `getDownloads()`. The like, unlike and click handlers all index the list with `holder.e()`. None of these read as the real API. Picasso's RequestCreator offers `placeholder(int)`, and RecyclerView.ViewHolder offers `getAdapterPosition()`. The other adapters are being moved onto `addFavoriteTheme`/`removeFavoriteTheme`, `isFavoriteTheme` and `getTotalViews`/`getTotalDownloads`, so this file has to use the same naming or it won't line up with them.

The fix is a straight rename to those names, with the logic left alone. The handlers keep reading the position from `holder` when pressed and not from the captured `position`, because a bind-time position goes stale after inserts or removals. Adding still stores the whole Wallpaper and removal still passes only the id. I am not touching the existing edge case where `getAdapterPosition()` can return NO_POSITION during a layout pass. That is outside this change, though it may deserve a look later. The existing comments stay accurate.

Other things to check: the favorites class has to expose the `*FavoriteWallpaper` methods, and the item model has to expose `getTotalViews()`/`getTotalDownloads()`. If those getters return numbers and not strings, `setText` would resolve them as resource ids, so their return type needs a look. A test should bind a holder, toggle like, and confirm the favorite store gains and then loses the item at the tapped position. It should also check that a rebound holder reflects the new item's liked state.